The ApiService function that takes an address id with success and error callbacks is named getAddress, but its job is to delete that address. The name misleads callers and readers. It should be renamed to deleteAddress, and its suspend resume state should follow the rename.

ApiService has a suspend function with the parameters id, onSuccess and onError. It is named getAddress even though it deletes the address. StoreResumeB is the continuation that holds that function's suspend state. Its invokeSuspend stores the result and sets the sign bit on label to mark a resume, while the lower bits still hold the suspension point. It then calls owner.getAddress(null, null, null, this) to re-enter the function. Once the function is renamed to deleteAddress, this call no longer resolves, so the continuation has to call owner.deleteAddress instead.

I am renaming only. The arguments passed in, the label handling and the fields screenContent and resetAction stay as they are. I will also fix the class comment and the one inside invokeSuspend so they name deleteAddress. Every other caller of getAddress in the project probably needs the same update, and I still need to check that. A test should show that the delete call resumes correctly and invokes onSuccess or onError.